When a Vivo full-screen video is requested while it is still loading, it plays once it is ready. The "show when ready" request never goes away afterwards, though. A later background load or a retry after a failure then pops an ad onto the screen that nobody asked for. A pending show request should apply to one load only, and a later reload should only cache the next ad.

Today, in onAdReady, if showWhenReady is set, the code calls interstitialAd.showVideoAd(activity) and leaves ready false. It never resets showWhenReady. onAdFailed clears loading and ready but leaves showWhenReady alone. So once someone asks to show an ad during loading, every later load that reaches onAdReady shows the ad straight away instead of setting ready. That includes a reload started while the first ad is still playing, or the retry after a failure. The fix is to treat the flag as a one-time request. I reset showWhenReady right before showing in onAdReady, and I also clear it in onAdFailed, so a fresh load started after a failure only caches. I update both comments to match.

The manager test should cover this case. It shows a video before one is ready, then checks while that ad plays. isVideoReady stays false while it plays. After a further wait, the activity's content view has no new children, which means the follow-up ad was cached and not displayed.